On the home screen, loading a page of widgets and loading each widget's own data are tangled together. The page fetch runs the per-widget detail loading inside its own collection, so it can be held up by that work, and a failure there can reach the page fetch. I want the detail loading for each page's new widgets to run under the home view model's own lifetime instead. The widget loaders also need to reach the view model's repository and stored preferences, such as the user id, for the second widget's ad slot.

Today fetchHomeWidgets collects the getWidgetAdmin result. On page 0 it clears the list, remembers the size as start, and adds each widget that toListItem maps. It then posts the success state. Only if the list grew does it call getHomeWidgetDetails inside coroutineScope, over the indices from start to widgets.lastIndex. Because that scope belongs to the collect block, any child the helper starts in it keeps fetchHomeWidgets suspended until it finishes. A failure in such a child probably cancels the surrounding fetch as well.

I want the detail work tied to the view model instead. I'll pass CoroutineScope(scope), built on the view model's SupervisorJob, so it is cancelled with the view model and one widget's failure does not cancel its siblings. I'm not keeping coroutineScope, because that is the coupling I'm removing. I'll take the first new index before the forEach, after page 0 has cleared the list. That way page 0 reloads from index 0 and later pages only touch what they appended. I can drop the size guard: the helper's walk runs nothing when the first index is greater than the last, and that is exactly the case when no widget was added. Widgets that toListItem rejects never enter the list, so they never get an index. The doc comment no longer promises that the widgets' data is loaded as part of this call. The coroutineScope import goes away.

The loaders reach through the view model for homeRepository.apiHelper and appStorage.getUserId(), for example the new handleSecondWidgetDetails. So those two properties can no longer be private. widgetTransformation stays private.

Tests should check four things. A page whose widgets all map to null starts no loader. Page 1 loads details only for the indices it appended. fetchHomeWidgets returns without waiting for the detail calls. A failing widget load leaves the posted success state and the other widgets' loads untouched.